The reverse-geocoding test for coordinates (0, 0) is too weak. It only checks that the listener did not get a ReverseGeocodingResponse, so a missing callback would also pass. The test should require that the listener reports an ErrorInformation when no address exists.

The last check in the reverse-geocoding test in QuickConnectWebAPIControllerTest uses a contrived assertNull. It yields a message string when reverse.get() is a ReverseGeocodingResponse and null otherwise. That passes when the holder is null, and it passes for any other object too. So the test never confirms that the "no address" path delivers an error to the listener. It only confirms that the result is not a success. This is probably the only use of assertNull in the file, so its static import goes away as well.

I want a positive assertion: assertTrue(reverse.get() instanceof ErrorInformation). That checks the listener's error callback fired with the expected type. One edge case still needs a look. The holder may keep the earlier Nantes ReverseGeocodingResponse from the first call. If it does, and no error callback fires, the new check correctly fails. I also need to confirm that ErrorInformation is the type the controller passes to the failure callback, and that it is already imported or in the same package.